Several public id lists in NpcIdFilters have meaningless names such as pairIdsX, pairIdsY, singleIdH, idListI and slotOffsets. Readers of the fight logic and its tests cannot tell which list means tornadoes, safe floor tiles, food or restore potions. Give these lists names that say what they hold, and keep the behaviour unchanged.

NpcIdFilters reads every id from a shared constantTable. The lists built from it carry names like pairIdsX (constantTable[50] and [51]) and pairIdsY ([52] and [53]). HazardEscapeTask uses pairIdsX to find and track tornado NPCs. It uses pairIdsY in isHazardous, which, despite its name, returns true for a tile callers may stand on. The tests have the same problem: FightRulesTest builds food from singleIdH and a tornado from pairIdsX, which hides what each test is checking. I plan to rename the lists after their role: tornadoIds, safeFloorIds, foodIds, restoreIds, monsterIds, weaponIds, hazardObjectIds and similar names. I am leaving the values and the table indices as they are. Wrapping the old names in accessors would keep both names alive and keep the confusion.

Each list is public, so every reference has to move with it: HazardEscapeTask, FightTest, FightRulesTest, and probably other task classes that still need a check. The constantTable javadoc lists which entries several fields share, so it must switch to the new names, and so must the javadoc on isHazardous. The existing tests should keep passing without changes to their assertions. The safe-spot test should still find START.dx(-1).dy(-1), and the eating test should still eat sooner once a tornado is nearby and the player is moving.